On Android 9 (API 28) and newer, the step grid and the full-size step pager no longer hide the status bar. They use the full screen only on older devices. The drawing pages are meant to fill the whole screen on every version so that the images get the maximum room. Devices running 28 or later currently show a status bar across the top of the pictures. Both screens should be full screen whatever the API level, and the tests should catch it if that ever slips again.

Right now both GridViewActivity12 and FullScreenViewActivity set FLAG_FULLSCREEN on their window before setContentView, but only inside a version check. GridViewActivity12 checks against Build.VERSION_CODES.P. FullScreenViewActivity checks against the literal 28. From API 28 on, the window keeps its default flags, so the status bar stays visible. The behaviour we want doesn't depend on the version, so the cleanest fix is to drop the guard and set the flag every time. Once the guard is gone, the Build imports in both activities go unused and should be removed. The call still has to come before setContentView so the layout is measured without the status bar, and the comment in FullScreenViewActivity says exactly that.

I'd rather not replace the guard with a different mechanism per version, such as system UI visibility flags or display cutout modes. That adds branches, and what we are after is simply that the window flag is present. Probably the guard went in over notch worries, but nothing in these activities handles that, so I'm removing it outright.

In the tests I want a shared static helper in LearnToDrawTest that reads the window attributes' flags and checks the FLAG_FULLSCREEN bit. The grid test should assert it on the grid activity. The cell-tap test should keep the activity that start(next) returns and assert the pager activity is full screen before it looks up the ViewPager. The test SDK level decides whether the old guard would have hidden the bug, so that level probably needs a check. StartApp can reuse the helper to mark full-screen activities in its printout.